LabeledShape can't be used yet: its two constructors and its getLabel, getDisc and getPolygon accessors all throw UnsupportedOperationException. Any code that builds a labelled contour from a polygon or a disc fails at once. Construction and these getters need to work.

Right now every constructor and simple accessor of LabeledShape throws UnsupportedOperationException. That means no contour can be created, whether it comes from a polygon or from a disc of the piercing construction. The fix is straightforward: give the class fields for the one-character label, a polygon and a disc. Each constructor sets the label and exactly one of the two shapes, and the getters return the stored values. Both shape fields start as null, so a disc-based shape reports a null polygon and a polygon-based shape reports a null disc. Callers need to check which one is present. I don't want to convert one form into the other. Storing what was given keeps the two cases distinct.

I'm not touching getArea or setPolygon here. I still need to check whether they depend on these fields or throw. Tests should check that each constructor round-trips the label and its shape, and that the other shape comes back null.